The my-wishes request code in this fragment copies the page field into a local variable that is used once. That adds noise to a short method. I want the request built straight from the field, with the same parameters sent, so the method is easier to read.

Right now loadData reads the stored "Userid" through SpUtils. It then copies this.page into a local named page, adds uid and that local to the map, and signs the map with ParamSigner under "我的愿望". Last, it subscribes to myWishes with a MyVowLoadCallback. The local serves no purpose. Nothing between the copy and the put can change page, and the comment already says loadData never changes page itself. So the copy only suggests that a snapshot matters when it does not.

I'll drop the local and pass this.page straight to map.put. The comment moves next to that call, where it now explains the read. I keep the uid lookup and the signing exactly as they are. The request body stays the same: the same keys, the same values and the same signature input. Nothing else in the file needs to change. A test should pin down that the "page" value sent equals the field's value when loadData is called.